The shared app state for page markers uses names that mislead anyone reading the reader code. The list holding every marker of the open magazine is called "filtered products". The list the marker list actually shows is called "product list". The marker open in the marker view is called a "session". Code that saves, deletes, searches or positions markers reads as if it worked on products or sessions, and the "filtered" name belongs to the wrong list. Please rename these so each one says what it holds, with no change in behaviour.

Three static fields on AppState carry all the marker state. filteredProducts is the complete set of markers for the open magazine. saveMarkedNote appends to it and sorts it, Marker.saveMarkers persists it, and ReaderActivity walks it to decide which pages get a marker overlay. productList is what the marker list displays: refreshMarkers copies filteredProducts into it, and SearchFilterRunnable clears it and refills it with the entries whose comments contain the query. currentSession is just the Marker being viewed or edited. Its doc comment already says "The marker shown in the marker view", so the name and the comment disagree.

The cause is naming that probably dates from when these lists held products. Only the names are wrong. "Filtered" sits on the unfiltered master list, and the list that really is filtered by search has the generic name. That trap makes it easy to save the wrong list or search the wrong one. In MarkedNoteFragment, deleteMarkedNote checks whether filteredProducts holds a single entry and then clears both lists, and a reader has to work out which list is the source of truth.

I'll do a plain rename: filteredProducts becomes markers, productList becomes listedMarkers, and currentSession becomes currentMarker. I considered wrapping the lists behind accessors or a small marker-store object, since every fragment reaches into AppState directly. That would touch control flow in several places, though, and the goal here is readability with zero behavioural risk. A mechanical rename keeps every loop, comparison and save call exactly as it is, so a reviewer can confirm the change by reading names alone.

The rename must be complete, because a leftover reference will not compile. That reach is a help here. In this fragment, the affected code is the image and note loading, onTextChanged, removeCurrentMarkers, saveMarkedNote, deleteMarkedNote, shareFile and shareMarkedContent. Elsewhere it covers AppState itself, ReaderActivity (showMarkerView, showMarkerForPage, addToMarkerList, the page-marker loop), MarkerListFragment (deleteMarker, refreshMarkers), and SearchFilterRunnable. Other files probably reference these fields too, and a project-wide search should catch them. Comments need the same care, since the compiler won't flag them. The class Javadoc here names AppState.currentSession, and removeCurrentMarkers documents both old list names. The Javadoc on MarkerListFragment.deleteMarker and on SearchFilterRunnable also names the old fields. The addToMarkerList parameter should be renamed to match.

While editing ReaderActivity I'll make two small tidy-ups. I'll remove the bare getResources().getConfiguration() call in scrollToPage, whose result is discarded, because the orientation is already read on the line before. I'll also drop the redundant parentheses around the getProducts().get(...) calls in showMarkerForPage. Neither changes what runs.

Since nothing should change in behaviour, a test should pin down the flows that touch these fields. Saving a note should add the current marker to the full list in sorted order and persist it. After the save, the save button should be dimmed and delete should be at full strength. Deleting the last marker should call removeMarkers and empty both lists. Deleting one of several should remove entries with the same position from both lists and re-save the full list. A search should fill the displayed list only with markers whose comments match, ignoring case, while the full list stays untouched. Page overlays in landscape should still follow the full list. The build passing with no remaining old names is the first check.